When an image upload or the vote-change request fails while editing a vote, the progress dialog stays on screen and the user is never told what went wrong. A retried submit can also start partway through the images. Failures should close the spinner, show the error message, and let a retry upload every image again.

At the moment both failBack callbacks in ChangeVoteActivity, the one for UploadPictureRequest and the one for ChangeVoteRequest, are empty. The submit path calls UIUtil.showProgressDialog before uploadImg, so any failure leaves the dialog up with nothing to close it. The FileNotFoundException catch around request.startRequest only prints the stack trace, so it gets stuck the same way. Also, currentUploadPost is probably an index that advances as each image uploads, and it is never reset before a new submit. After a failure, a retry would then start from the old position.

I'll make each failBack dismiss the dialog and toast the message it receives, casting the object to String as the failure path likely passes one; that cast still needs a look. The catch block also dismisses the dialog. I'll reset currentUploadPost to 0 right before uploadImg. mImgPath still gets entries added during a run and is probably not cleared on retry, so it needs a look too. A test should force an upload failure, check that the dialog is gone and a toast appears, then retry and confirm that the upload starts from the first image.